The view setup and swipe-detection code in VersionPreferenceFragment has small bits of clutter. There is a throwaway variable used only to assign one view, an explicit cast to FrameLayout that findViewById makes unnecessary, and local copies of `swipes` that only shadow the property. Clean these up so the code is easier to read and compiler warnings go away. Behaviour must stay exactly the same.

In onCreateView, the overlay lookup goes through a local `id` typed as LinearLayout and is then assigned to `internalOverlay`. The content lookup casts the result of findViewById to FrameLayout. Because findViewById is generic, the target property's declared type already fixes the type argument. Both detours can become direct assignments like the neighbouring `internalAppInfo` and `webView` lines. I assume `internalOverlay` is declared as LinearLayout (or a supertype) and `contentLayout` as FrameLayout, since the existing code assigns them those types. Inference then gives the same types, and the compiled behaviour does not change. I should confirm those declarations before relying on it.

In the swipe listener, both checkKonamiCode and the fling handler open with `val swipes = swipes`. That local only shadows the property, and the compiler probably flags it. Dropping it means later reads go to the property directly. If `swipes` is a plain val of a mutable list, the reference is identical and nothing changes. I'll check that it isn't a var or a computed getter, because then the snapshot would matter. No new tests are needed beyond the existing Konami swipe tests still passing, and the fragment still inflating with the same views bound.